The run method of CacheTrimmer stores results in single-use temporaries before testing or summing them. A reused exist flag carries directory and file existence checks, plus length and fileSize locals feed totalSize. This makes the trimming loop harder to read than it needs to be. It should read more directly, with trimming behaviour left exactly as it is.

Right now run() declares a boolean exist. It assigns it from dir.exists(), then reassigns it from dir.mkdirs(), and later reuses it for f.exists() inside the file loop. Each value is tested once and then dropped. The same happens with length, which is taken from f.length() and immediately added to totalSize, and with fileSize, which is subtracted from totalSize in the deletion loop. None of these locals is read anywhere else, so folding the calls straight into the if conditions and the += / -= expressions is purely cosmetic. Call order and count stay the same: mkdirs() still runs only when exists() is false, and f.length() is still read again before deletion.

I'm keeping the existing comments. They explain behaviour that doesn't change: skipping trimming when the directory can't be created, re-reading the length at delete time, and counting a file as freed even if its delete fails. I'll check that nothing later in run() still refers to exist. Existing tests of directory creation failure and size accounting should pass unchanged, and no new test is needed.